The GIWTGP9 game screen leaks native media players. The chronomp timer sound is stopped on every exit path but never freed, and the yesmp "correct answer" sound, when the timer has not started, is never played or freed. Repeated rounds can exhaust the device's audio resources and make sounds fail or the app misbehave. Players should be freed once they are no longer needed.

Across the exits from this screen, chronomp.stop() is called after startB is hidden in the verification branch and in several answer-handling branches, and just before startB is hidden where untime becomes empty. None of these calls release(), so each round keeps a native MediaPlayer alive until garbage collection, and possibly longer. For yesmp, start() runs only when timerHasStarted is true. Otherwise the player is created and then left unused. I plan to call release() right after each chronomp.stop(), since the activity leaves these paths and chronomp is not used again there. For yesmp, I will add an else branch that releases it when it is not started. A started yesmp still plays, and it can be released later from its completion listener if that listener does not already do so.

One edge case worries me. The setOnCompletionListener call still runs on yesmp after the else branch has released it. Setting a listener on a released player probably does nothing harmful, but I need to confirm that. If those chronomp paths can run more than once, a second stop() on a released player could throw IllegalStateException. I should check whether they can repeat, or null out chronomp after release. onFinish and onDestroy probably need the same cleanup; that still needs a look. A test should open and leave the screen many times and check that no MediaPlayer errors appear and that sounds keep playing.